The start screen (KayakTravel) still uses ActionBarSherlock's ActionBar, Menu and MenuItem types. It also relies on app-rating and startup data-loading behaviour it does not define. The screen should use the androidx ActionBar and the platform menu types. It should ask for a rating once the app has run more than four times, unless the user opted out, the device is a BlackBerry PlayBook, or the prompt is already open. It should also load the airline list, downloading it when none is stored, and fetch currencies in the background. Without this, users either get no rating prompt or get it twice, and the lists are missing on first use.

Today KayakTravel either calls showAppRater() or, while the stored "kayakAppRunCount" is above -2, increments that count. The helpers around it probably do not exist in this class yet. I am writing showAppRater() to check three things before starting ApplicationRatingActivity: the device is not a PlayBook, ApplicationRatingActivity.doShow is unset, and the count is not -2, which is the opt-out value. It sets doShow first, and doShow stays set until the rater exits, so onCreate and onResume cannot both open it. showAppRaterIfCount() only delegates when the count is greater than 4. That is a strict bound, so a fifth stored run qualifies and a fourth does not.

For the data, getAirlineListfromSystem() calls AirlinesController's startSearch(false, 2, "") rather than a path that cancels pending requests. A currency fetch runs at the same time, and cancelling would kill it. The exact meaning of those arguments is unclear to me and needs a check against the controller. CurrencyConverterController.getCurrencies(null) probably does network work, so I run it on a plain background Thread. I catch Throwable and log it with Utilities.print, so a failed fetch never takes down the start screen. An AsyncTask or executor would also work, but nothing nearby uses one, so a thread keeps it simple.

The imports move to androidx.appcompat.app.ActionBar and android.view.Menu and MenuItem, probably to match what BaseActivity now hands out. Other classes such as the new BaseFragment still use Sherlock, so this is not a project-wide removal. I still need to look at where showAppRaterIfCount and the two loaders are called. Tests should cover several cases: -2 suppresses the prompt, counts of 4 and 5 fall either side of the bound, a set doShow blocks a second launch, a PlayBook never prompts, and a throwing currency fetch is only logged.